The view models extend different base classes and write to observable state in different ways: some call update, some setData, some assign properties. MapsViewModel should use the same base type and the same result-publishing call as the rest, so that the state API stays consistent and any view model reads the same way.

MapsViewModel currently extends BaseViewModel(appContext) and publishes map settings through mapSettingsFlow.update. It does this in two places. One is the Delegates.observable callback on filter, which runs on every assignment. The other is init, because the observer does not fire for the initial value. Elsewhere the code base is moving to setResult, setLoading and setError as the one vocabulary for state holders. BaseAndroidViewModel gains the alias BaseViewModel2, and the new superclass probably resolves to that. I switch the import and the superclass to BaseViewModel2 and change both update calls to setResult. I keep the reload logic in the observer as it is. The comments say only three fields trigger a fetch, and color and scale-stop changes only re-emit settings.

I still need to check that the old BaseViewModel members this class relies on, such as executeRequest or viewModelScope usage, exist on BaseAndroidViewModel. I also need to check that mapSettingsFlow's type exposes setResult with the same emission semantics as update. A test should pin down two things: the initial settings are emitted once on construction, and a color-only change emits new settings without starting a fetch.